In the sign-in supply list, the text colour of each draw button is wrong. When a reward can be drawn, the label should use the yellow colour that changes with the button's pressed/focus state. Today it shows a single flat colour and does not react to presses. Greyed-out rows ("not yet available" and "already drawn") should keep showing grey text. The colour should be applied correctly in every state.

In the adapter that binds each threshold row, I pick a string, a background colour and a text colour from the draw state. The text colour is held as an int and read with res.getColor, including for R.color.sign_btn_txt_yellow_selector. That resource is a selector, so it is a colour state list. getColor collapses it to one colour, probably the default one, and the pressed and focused variants are lost. The drawable row then cannot change its label colour on touch. The grey resource is probably a plain colour, so getColor works for it, but it is mixed into the same variable.

My fix is to make txtColor a ColorStateList, fetched with getColorStateList in all three branches. I need the ColorStateList import. getColorStateList also accepts a plain colour resource and wraps it as a single-state list, so the grey branches behave as before. Wherever txtColor is later passed to holder.tvDraw, the call has to accept a ColorStateList. setTextColor has an overload for that, but I should confirm the call further down resolves to it. A test should check that on a drawable row, tvDraw's text colours differ between the pressed and default states, and that grey rows report the grey colour.